The error path of a take-picture request copies `val$takePictureRequest` and `val$exception` into short-lived locals before using them, and the screen-flash runnable does the same with its group field. These aliases add names without adding meaning. They make it harder to see which captured value each callback actually reads. The runnables should read their fields directly, with the dispatch and the errors they raise left unchanged.

Today `run()` copies the captured request into `takePictureRequest` and the exception into `imageCaptureException`. It then checks whether the in-memory and on-disk callbacks are non-null. If only the in-memory callback is set, it re-reads that getter, null-checks it with `Objects.requireNonNull` and calls `onError` with the exception. If only the on-disk callback is set, it does the same with that one. If both or neither are set, it throws `IllegalStateException("One and only one callback is allowed.")`. The fields never change during `run()`, so reading `this.val$takePictureRequest` and `this.val$exception` each time behaves the same as reading the locals. The second getter read stays, and so does the comment that a null from it fails fast.

I am choosing inlining over giving the locals better names because the fields already say what they hold, and a second name only makes the reader map one to the other. The same cleanup applies in the screen-flash runnable: the `screenFlashTask` alias of `screenFlashGroup` goes, while its `getClass()` null check and the read of `.d` stay. Other runnables with the same habit probably need a look as well. A test should pin down three things. A request with only the in-memory callback gets the exact exception. A request with only the on-disk callback gets it too. A request with both or neither still throws the same `IllegalStateException` message.